The connect home screen can only be built with the Bluetooth devices view model attached: it pulls its state, permission launchers and effects from that view model itself. The connect fragment needs to show the same screen with a plain home state and no device group, and the Bluetooth scan and connect stack is not in the build yet. As a result the fragment's call no longer matches the screen and the build breaks. The screen should be drawable from a given state, group name and image, and simple callbacks. The existing view-model-driven entry point should keep working as before.

Today HomeScreen does two jobs. It resolves a DevicesViewModel through hiltViewModel and collects its state and effect flow. It registers the permission and Bluetooth activity-result launchers, calls onScreenStarted once, and routes each HomeEffect to a callback, a launcher, or a snackbar. It also lays out the Scaffold with ConnectTitle and ConnectCard. Both of those composables take a DeviceGroup and read nameStringId from it, and ConnectCard also reads imageResId. ConnectFragment calls HomeScreen with a state from createHomeState and a set of per-instrument add callbacks, and no such signature exists. There is also no way to use this UI without the view model, and the view model's scan and connect path depends on the Bluetooth stack, which is not available.

I am splitting the screen in two. The view-model wiring moves into a separate composable with the old signature and the same name, taking the view model, deviceGroup, onConnected and the other callbacks, so existing call sites keep compiling. That wrapper then calls a stateless HomeScreen. The stateless screen takes a HomeState, groupNameId and groupImageId as nullable resource ids, an onConnect callback, onSupportTeamClicked, an optional onFeedClicked, and a snackbarHostState that defaults to a remembered one. I pass resource ids rather than DeviceGroup so the UI no longer depends on the enum, and the fragment can pass null for both. One option is to keep DeviceGroup and let the fragment pass null. But then the enum would stay a dependency of pure UI, for nothing but two ids.

Moving ids down also changes ConnectCard and ConnectTitle. ConnectCard falls back to R.drawable.connect_image and R.string.initial_home_screen_connect when the ids are null. ConnectTitle appends the group name only when groupNameId is non-null, exactly as it did for deviceGroup. The wrapper maps deviceGroup?.nameStringId and deviceGroup?.imageResId, so the behaviour with a group set is unchanged. The connect button now calls onConnect instead of viewModel.connect(deviceGroup), so the wrapper has to supply that lambda itself.

Several expressions here have unclear forms: the default insets from s0.A_2.h(), and the title weight from v1.B_2.Y through TextStyleType.veryLargeTitle.toTextStyle. I replace the insets default with ScaffoldDefaults.contentWindowInsets. I build the big title with TextStyleSpec, using TextWeight.bold, TextSize.veryLargeTitle and R.color.fontBody. RoundInstrumentImage's size argument is named style rather than imageSize, so that call changes too. The now-unused imports of DeviceGroup, DevicesViewModel, HomeEffect, rememberFlowWithLifecycle and TextStyleType go, and HomeState comes from the state package.

ConnectFragment has to switch to the new parameters. It passes null ids and an empty onConnect, since scanning belongs to the Bluetooth area. It also passes an empty support callback and a null onFeedClicked, because its feed entry lives in the toolbar menu. The snackbar is one edge case. The wrapper still shows ShowMessage on its own SnackbarHostState, so it must hand that same instance to the stateless screen. Otherwise messages would go to a host that is never rendered, and I need to check the wrapper's final call for that. The stateless screen keeps the remember default so callers without messages need nothing.

For tests, I want a Compose test of the stateless screen with null ids. It should show the initial_home_screen_connect text in both the title and the card, and not crash on the default image. With ids set, the title should read the connect label, a space, then the group name. Clicking the connect button should invoke onConnect exactly once, and isConnecting from the state should reach ConnectCard. The wrapper's effect routing should stay as it was.